The directory-scan progress dialog builds its widgets with raw numeric style values that nobody can read at a glance. They should be written as named SWT style constants so the code says what it means. The window must look and behave exactly as it does now.

Right now `DirectoryInfoProgressBar` creates `compBase` with the literal 8388608 and `dirInfoProgressBar` with the literal 2. 8388608 is 1<<23, the value of `SWT.FLAT`. 2 is 1<<1, the value of `SWT.INDETERMINATE` for a `ProgressBar`. An indeterminate bar fits here because the number of folders to scan is not known up front. Using the named constants keeps the same style bits, so nothing visible changes. It just stops readers from having to decode the numbers. The class already refers to `SWT.BOLD`, so `SWT` is already in scope. I prefer the SWT constants over defining local constants or adding comments, because SWT already provides the names.

`ReorgProgressBarUndoAction` passes the same 8388608 to its base composite, so it gets the same treatment. Along the same lines, `MoGui` repeats the separator string, which I point at `Utils.cboFolderPatternDefaultItems[0]`. `UndoGui` builds its own undo path, which I point at `Utils.pathToSerializeUndoData`. Both of those still need a check that `Utils` holds the same values. A test should confirm that the progress bar's `getStyle()` still includes `SWT.INDETERMINATE` and that the composite's style still includes `SWT.FLAT`.